When a letter-writing screen is closed while a delayed status popup is still pending, the popup can still try to appear on the dying screen. The guard against that exists, but it is copied into every delayed callback, and any call path that skips it can show a window after the screen has begun finishing. The "finishing screen shows no popup" rule should hold wherever the popup is requested.

Right now each network success path in SelectLetterPaperActivity posts a delayed Runnable that checks isFinishing() and returns early before calling setPopupWindow with the time from the response. The same guard is pasted into BestNewWriteLetter and NewWriteLetterActivity too. The protection lives in the callers, not in the method that actually builds and shows the PopupWindow. So any present or future direct call to setPopupWindow gets no protection, and the copies can drift apart.

I'll move the isFinishing() check to the top of setPopupWindow itself and drop it from the delayed runnables, keeping the same comment and behaviour in all three activities. Putting it first also means a late call never dismisses or replaces the popup currently held in getPopupWindow, because it returns before that logic runs. The JSONException handling in the callers stays as it is. A test should finish the activity, let the posted delay elapse, and assert that no popup is showing and that the earlier getPopupWindow field is untouched.